The phone-setup onboarding screen builds its four numbered steps (connect, verify, permissions, calls) through an outdated step helper, so it is out of step with the shared onboarding step layout the rest of the onboarding screens are moving to. All four steps should render through that shared step row, with the same numbering, status, titles, subtitles, actions and dividers as today. Step two's trailing switch control must still appear and work. The aim is a consistent step appearance and one layout to maintain, with no change to what the user sees or can do.

Right now each of the four steps is drawn with OnboardingScreensKt.StepItem, passing the step number, a StepStatus, a title, a subtitle, an optional action, optional trailing content, the composer `it`, and two trailing ints that look like changed and default flags. Steps one, three and four pass null for the trailing content with 6 and 32. Step two passes the result of cc9.b(-1292515318, new ComposeSwitchLambda(confirmData, callbacks, response, (byte) 5), it) with 196614 and 0. StepDivider calls sit between the steps, and the step-status logic around them, including step three never showing UPCOMING, stays as is.

The fix is to call OnboardingScreensKt.StepRow at all four sites with the same arguments. The one catch is step two's trailing slot. StepRow probably types that parameter as s42, and the value from cc9.b is probably not accepted there directly. Rather than change the helper's parameter type, which would spill into the shared onboarding code, I cast the cc9.b result to s42 and pass its invoke as a method reference. That keeps the fix inside this lambda. I keep the same group key and the same ComposeSwitchLambda arguments, so the switch's composition identity and behaviour don't move. The null trailing arguments and their 6/32 flag pairs stay untouched, since null needs no adapting. I still need to confirm that StepRow's parameter order and flag layout match StepItem's, so the reused flag values keep their meaning.

A test should pin down that all four steps render in order 1 to 4 with dividers between them. Step one should use resolveString as its subtitle. Step two should show the switch and pass a toggle through to callbacks. The statuses should follow phoneSetup and callerIdState as before, including the cases where the actions are null.